The rating popup's code is hard to follow because its names say nothing about what they hold. The per-star scale and vertical-offset arrays are called `scs` and `ds`. The event handler's integer argument is still called `layerIndex`, even though for this popup it is the index of the tapped star. Anyone changing the star arc or the tap logic has to rely on comments to work out the meaning. I want the popup's names to describe their contents, with behaviour left exactly as it is. This should match the clearer naming being applied to the other popups.

The rating popup lays out five stars in an arc. Two parallel arrays drive the arc. `scs` holds the scales 0.7, 0.85, 1, 0.85 and 0.7. `ds` holds the lifts 0, 10, 20, 10 and 0, which are added to a base y of 150. Each star gets an empty image named "star"+i and a hidden filled image named "star1"+i, and both are read from the same arrays. In `onActorEvent`, the "star" case shows filled stars up to and including the tapped index and sets `starCount` to index + 1. That index arrives in the int parameter named `layerIndex`, which is filled by the bind calls in the handler registration, where each star passes its own `i`. The name `layerIndex` hints at draw order, which is misleading, and `scs` and `ds` need the nearby comment to be understood.

I am renaming the arrays to `starScales` and `starLifts`, and the parameter to `starIndex`. The comments that mention the old parameter name also need updating: the one in the "star" case and the one above the bind loop, so the comments and code agree. I could add a separate field or helper to carry the star index, but the existing int slot of the listener interface already carries it correctly. Renaming the parameter locally changes nothing for callers, because Java parameter names are not part of the override signature. The other popups are getting the same treatment, each with a name that fits what they pass: `fromPlayScreen`, `levelNumber` and `id`.

Nothing else has to change in this file. The "rate" case still checks `starCount` as before, the bind paths "rate/star"+i are untouched, and the cell names "star"+i and "star1"+i stay the same, so the bound click paths still resolve. I need to make sure every use of `scs` is replaced, both for the empty stars and for the filled ones, or the file will not compile.

There is no behaviour to test beyond confirming it has not changed. A useful check is that tapping star 2 makes star10 through star12 visible, hides star13 and star14, and leaves `starCount` at 3. Tapping star 0 and star 4 covers the edges of the range. The layout can be checked by confirming that each star's scale and y position still follow the arc, with the middle star at full size and 20 above the base.